Remove redundant casts from the GPIO GLSP server code. Several spots cast a value to a type it already has, such as the model root passed to UpdateModelAction in the legend-state handler. These casts add noise and import clutter and probably trigger compiler warnings. Behavior must stay the same.

In GpioStoreLegendStateActionHandler, an empty legend state is not saved. Instead, the handler returns an UpdateModelAction built from modelState.getRoot(), and that value is cast to GModelRoot first. The cast is the only reason the GModelRoot import exists. I expect getRoot() already returns GModelRoot, in which case the call would compile without the cast. If so, the cast does nothing, and I can drop it along with the import. Nothing about the empty-state check or the savePreference call changes.

The same cleanup applies in two other files. GModelElement.class.cast already returns GModelElement, so the outer cast in GpioCfgModelState goes. The popup model factory can use the existing configurablePin variable instead of recasting cfg. I still need to check that configurablePin refers to the same object. Because this is only a type-level change, no new test is needed. Existing tests for the empty-state update path should keep passing, and the build should come out free of redundant-cast warnings.